Looking up a verified document by a bundle id, or by a document id, that has no stored row currently throws instead of just reporting that nothing was found. That holds for both VerifiedDocumentDao classes. Callers should be able to ask for a document that may not exist and get null back. Then "not stored yet" stays an ordinary case rather than a crash, and the docs should say so.

Both VerifiedDocumentDao classes declare getMetadataByBundleId as returning a non-null VerifiedDocumentDbo, but the body is ORMLite's queryForId. The one that also has getMetadataByDocumentId returns queryForFirst from a query builder the same way. Both ORMLite calls return null when no row matches. Because Kotlin sees a platform type being returned as a non-null type, it probably inserts a null check at the return, so a miss throws instead of yielding null. I could catch that failure or throw a dedicated "not found" exception. But the underlying library already expresses absence as null, so the plainest fix is to declare the return types as nullable VerifiedDocumentDbo? and document the null case in the KDoc. The @Throws(SQLException) stays for real database errors.

Making the types nullable pushes the decision onto callers, and each one still needs a look to see how it should handle null. Some may just need a safe call or an explicit not-found path. The test should pin down the miss case directly, with no server involved. It creates an in-memory SQLite database per DAO class, builds the table with TableUtils and a DAO with DaoManager, then asserts null for an unknown bundle id on both classes and for an unknown document id on the class that has that lookup.